The bind method in ActivityMainBinding brings in a second numbered local, id2, for the splashscreen lookup, when the id variable declared earlier could simply be reassigned. The binding classes should use one id variable throughout, so they read the same and are easier to scan.

In bind, the mainWebView lookup uses the method's id variable. The splashscreen lookup then declares a new int id2 for R.id.splashscreen, passes it to ViewBindings.findChildViewById, and uses it again in the NullPointerException message built from getResourceName. This works, but the numbered name stands out for no clear reason. The sibling bindings repeat it with id2 through id5, each used only for its own lookup. I plan to reassign id to R.id.splashscreen and use it for both the lookup and the message. I would not hoist every id into its own named constant. Reassigning is the smallest change and matches the pattern the earlier lookup already follows.

Behaviour stays the same. Each id is still read right after it is assigned, so a missing splashscreen still throws with its own resource name and not mainWebView's. The included splash layout still goes through SplashScreenBinding.bind. The other binding classes get the same rewrite. A test should inflate a layout without splashscreen and check that the message names that id.